The text editing screen needs tabbed style pages, for colour and size, that reuse the existing music pager. Those pages are plain fragments, not the gallery's base fragment type. Today the music pager accepts only base-fragment lists, so it cannot host them. It should accept any fragment.

MusicPagerAdapter today holds a List<? extends BaseFragment> and takes the same type in its constructor. It extends FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The BaseFragment import exists only for that bound. Nothing in this class probably needs anything beyond what Fragment offers, since FragmentPagerAdapter works with plain Fragment. The text screen is now being brought into the build, and its style pages probably aren't BaseFragment subclasses. They have to go through a subclass that passes the titles as an array. I could write a separate adapter for them, but widening the bound to List<? extends Fragment> is smaller and keeps a single pager implementation.

The widening is source-compatible. Existing callers passing BaseFragment lists still compile, because those are Fragments. After widening, the BaseFragment import becomes unused and should go. I still need to check whether the adapter's getItem or other methods call anything specific to BaseFragment. A test should confirm that a list of plain Fragments, with titles, pages correctly, and that the music screen still works unchanged.